In SavedListActivity and the other screens, the failure handlers compare the error code against a bare 401 to decide whether to force a re-login. Please express that check with the standard named HTTP "unauthorized" status, so its meaning is clear without a comment. The redirect-to-login behaviour must stay exactly the same.

In SavedListActivity.onFail I log the code and message. Then, if p_errcode equals the literal 401, I call onForceReLogin(). Any other code shows p_errstr as a short Toast. The number carries the meaning "session no longer valid", but nothing in the code says so. Several sibling activities and CallFragment repeat the same check, and some of them add comments just to explain what 401 means. I want the constant to carry that meaning instead.

java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED with the value 401. Using it needs only an import and adds no new class. A project-wide constant could also work, but it would need a new shared file and would gain nothing over the JDK one. Because the value is identical, every branch behaves as before, including the Toast path for all other codes. I apply the same substitution in each screen that has this onFail pattern. A test should confirm that a 401 still triggers the re-login and that any other code still shows a toast.